The block in PrimaryCurrencySaveCoroutine that saves the user's chosen primary currency is hard to read and review. The local names are misleading: the context is called `applicationContext` even though it comes from `fragment.requireContext()`, the user data folder name is called `parent`, and the package name is called `appRootPath`. The loaded user data sits in an untyped `Object` that has to be cast again before use. The write call is cluttered with redundant casts, and a comment mentions a TaskScope type that is not the type actually cast to. I want the block cleaned up with no change in what it does.

The save step rethrows any earlier failure and casts the receiver to `CoroutineScope`. It then builds a path of the form "/data/data/<package>/<user_data_account>/" from the fragment's context and a string resource. It reads the JSON into `DataType.UserData` through `Utils.readJson`, sets the primary currency, and writes the serialized object back with `FileStore.write`. Finally it launches `PrimaryCurrencyRefreshCoroutine` on the main dispatcher. All of that works. The trouble is readability. `applicationContext` is not the application context, `parent` is really a file or folder name, `appRootPath` is just the package name, and the read result is kept as `Object` and recast inline. The comment above the scope cast talks about a TaskScope receiver, but the cast is to `CoroutineScope`.

I'll rename the locals to `context`, `userDataFileName` and `packageName`. I'll cast the result of `readJson` to `DataType.UserData` once, into a typed `userData` variable, and drop the noise casts and extra parentheses in the `write` call. I'll also correct the comment so it says CoroutineScope. I'm keeping the write call's second lookups of `requireContext()` and the string resource rather than reusing the new locals. Reusing them would be tidier, but keeping the calls leaves the behaviour exactly as it is, and the values should be the same anyway.

Edge cases stay as they are. If `readJson` returns something that is not `UserData`, the cast still throws, only one statement earlier. The null check on the resource string and its message text are unchanged. Nothing outside this block should need to change, since these are locals and a comment. A test only needs to confirm that saving a currency still updates the stored user data and still triggers the refresh coroutine.